Base 256 Data Matrix encoding with tilde processing fails when a value, or the last symbol of a structured-append sequence, ends in "~2" followed by only five digits. The encoder reads past the end of the data instead of encoding those characters. Such values should draw and decode back unchanged.

An ECI escape is "~2" followed by six digits, so it spans from i to i+7 and needs i+8 <= length. The first check in the Base 256 loop only asks for i+7 <= data.length, and the segment-level check asks for segment.length >= i+7. Both accept a trailing "~2" with five digits. Then encodeEciFromDigits(segment, i+2, i+8, bstr) reads one byte past the end, and start = i+8 runs past the segment. I will tighten both bounds to match the true escape length: i+8 <= data.length in the scan, and segment.length > i+7 in the segment path. An exact six-digit escape at the very end (i+8 == length) is still accepted. A short one falls through to the existing encodeRest handling, which probably encodes the bytes literally. That path still needs a look.

The test should cover "A~212345" in a single auto-sized Base 256 symbol. It should also cover a 20x20 symbol whose overflow symbol ends in "~212345". All three symbols must draw, and the single one must decode back to "A~212345".